The base class shared by our view models and action processors has inconsistent hook names. Subclasses override the initial-state hook under different names, and the state holder field is named differently from class to class. I want one naming scheme across all subclasses so they read alike and stay in sync with the base class.

In this handler, EmailInputHandler overrides getInitialState to return an unsubmitted EmailFormState with an empty EmailField. Its intent handler reads the base class's state flow through the field this.state. Across the hierarchy that extends ActionProcessorBase and BaseViewModel, the same hook is spelled getInitialState, initialState or getResult, and the field is spelled state or stateFlow. Once the base class settles on createInitialState and stateFlow, this file no longer matches the overridden signature, so it has to follow. I rename the override and point the local MutableStateFlow at this.stateFlow. Logic and returned values stay the same.

The other option would be to keep an alias in the base class. I don't want that, because it keeps the naming drift alive. This handler doesn't override the intent hook under an old name, so I leave that method's name as it is. The sibling subclasses need the same renames, including onIntent and dispatch where they apply. Any remaining callers of the old names still need a look. A test should check that the initial state is EmailFormState(false, EmailField(null, 3), null) and that EmailChanged updates the flow.